ActionHandler is the one-argument callback that receives a player's position updates. It currently implements Kotlin's Function1 through invoke, but the Java code that stores and fires these callbacks expects a Tl.k_2 and calls its method a. So ActionHandler cannot be handed to those callers as it stands. It needs to fit that contract while keeping its current behaviour.

ActionHandler picks its behaviour by kind. One branch reads obj as an Integer index. Any other kind starts Koin from an Application and a KoinApplication, with flag meaning something different in each branch. Today all of this sits behind Function1.invoke. The callers that matter work with Tl.k_2 and call a(Object), so ActionHandler has the wrong type for them.

I'm making ActionHandler implement Tl.k_2 directly and renaming invoke to a, keeping the body unchanged. Once invoke is gone, the Function1 import is no longer needed. The Kotlin ActionLambda takes a different route: it keeps Function1 and adds an a that forwards to invoke. Here I'm dropping Function1 entirely, so any place that still passes ActionHandler as a Function1 or calls invoke on it probably needs to be found and updated. A test should check that a returns the same result as the old invoke for both the index kind and the Koin-start kind, with flag true and false.